The login screen's second input is named as a password field in the code, but it actually collects the user's mobile number and sends it as "mobile". The misleading name makes the validation and the "Enter your Mobile Number" error harder to read and invites mistakes. The field should be named for what it really holds, with login behaviour unchanged.

Right now `Login` declares `et_username` and `et_password`. `et_password` is bound to `R.id.et_login_password`, and its text goes into `phone`. A comment already notes that this value is sent as "mobile" and not as a password. The validation branch checks `et_password.length() == 0`, sets "Enter your Mobile Number" as the error and requests focus. So the code reads as if it handles a password when it actually handles a phone number. I'll rename the field to `et_mobile` and update its declaration, the `findViewById` assignment, the `getText` read into `phone`, and the empty check with its error and focus calls.

I could also rename the layout id `et_login_password`, but that would mean changing the XML and any other references to it. I'll keep the id as it is and limit the rename to the Java field, so nothing else has to move. The same naming cleanup is happening in the share handlers of other screens, such as the `file`, `MISSIONTITLE` and `vision` names, and this rename fits with that. Behaviour should be identical. A check only needs to confirm that an empty mobile entry still shows "Enter your Mobile Number" on that field, and that a filled-in form still reaches `Register` when the network is available.